When pictures are opened from the file viewer, the preview gallery can show only the placeholder or a spinner and never the actual image. The viewer supplies the picture's location in a field the gallery adapter does not read. The adapter should fall back to that location when no local path is set, so file-viewer pictures display. The raw numeric layout and view IDs in the adapter should also become named resource references, as is being done elsewhere.

Right now getView in PreviewImageAdapter looks only at imageInfo.localPath. When it is null, the adapter skips loading entirely and, if currentItemFlag is set, shows defaultDrawable. The file viewer fills in imageInfo.path instead of localPath, so its pictures take that null branch and never load. My fix is to compute imagePath once, before the branch, taking localPath when it is non-null and path otherwise. The null check and the later File construction then work on that value, and the existing handling of a missing file or a failed URL conversion applies unchanged. I keep localPath first so callers that set it behave exactly as they do today. I'm not changing the viewer to set localPath, because other code may read path from those ImageInfo objects; that is worth checking separately. If both fields are null, the result is the same as today's null-localPath case.

While I'm here, I'll replace 2130903293, 2131296265 and 2131296264 with R.layout.qfile_gallery_item, R.id.gallery_image and R.id.gallery_progress, importing com.tencent.mobileqq.R. I still need to confirm those resource names exist and match the old IDs. The single progressBar field keeps its last-inflated-row behaviour. A test should check three cases: an ImageInfo with only path set loads that file, localPath wins when both are set, and both null still yields defaultDrawable while loading.